The radio home's choice page and the album screen have nothing to show: a choice album from the radio server comes back as an empty bean, so its name, cover, description, kind, anchor and collected state are lost. Albums should display and open properly.

Right now ZjChoiceItem is an empty class, with only a comment that says its fields come with the screens that read them. Those screens are now being written. The choice head view fills its strips from an album's name, description and logo, and it opens ZjAlbumActivity with the album's id. The album activity reads the detail and sets the title, cover and description from it. So the bean needs private fields and getters for id, name, logo, desc, type, anchorUid and isCollect, with names that match the server's JSON keys so the parser can fill them.

The kind is an int where 1 is audio and 2 is video. I'll add TYPE_AUDIO and TYPE_VIDEO constants, because the rank list and request parameters pass these values and bare numbers would be unclear. isCollect stays an int, as the server sends it, and is not turned into a boolean. A test should parse a sample answer and check every getter, including the two type values.